Tests that post comments imitate the soft keyboard in different ways. Each one picks its own editor action: DONE, SEND, or a raw 4. If a screen only reacts to some actions, a test can pass or fail for the wrong reason. Comment-posting tests should all press "send" the same way.

Right now QuestionTest calls ArticleTest.send, a static helper in another test class. That helper sets the text and then calls onEditorAction with whatever action the caller passes. Here that action is IME_ACTION_DONE. CrowdCommentTest passes IME_ACTION_SEND, ArticleTest passes both SEND and a literal 4, and NotesTest and VideoTest call setText and onEditorAction directly. So each test's result depends on an action code it chose by hand, not on how a user would actually send. I want one shared helper, Keyboard.send(box, words), in the app's test package, so every comment test goes through the same path. ArticleTest's static send can then go.

Most of the change is mechanical. QuestionTest loses the EditorInfo import, because the action is no longer its job. It keeps the EditText import, which it probably still uses elsewhere. The empty-text case matters: VideoTest used to fire the action with no text, and the helper has to handle "" so that test still shows the edit_null_hint toast. The existing checks should still hold. In this test the answer must appear in the list, and the newest question comment must belong to user 1002.